The address editing screen, like the other screens of the app (addresses list, add address, cart, order payment), sends its requests to the backend over plain HTTP. The backend is now to be reached over HTTPS on the same host and port, so saving an edited address and loading the province, city and county lists should use HTTPS. The app should move over consistently, so that no screen is left talking to the old HTTP endpoints and failing or behaving differently from the rest.

In AddressEditActivity the full URL is written inline in each OkGo call: the POST to the store addresses endpoint when saving, and three GETs to the common areas endpoint inside the AddressProvider (provideProvinces, provideCitiesWith, provideCountiesWith), which differ only in the parentCode param. All four begin with the http scheme. The need is to switch them to https while the host, the 8888 port, the paths, the params and the Authorization and Accept headers stay as they are.

A shared base URL is the obvious alternative. AddressAddActivity already splits the URL into a base string plus a path, and the same prefix appears across many activities. Still, I keep this to a scheme change in each literal. It is smaller, easy to review file by file, and touches nothing else in how requests are built. Centralising can come later. Not every screen uses the same host (CartActivity points at a different address from the address screens), so one constant could not be applied blindly anyway, and I keep each file's host as it is.

The same switch has to happen in AddressActivity, AddressAddActivity, OrderPayActivity, CartActivity and probably other screens, so I should search for any remaining http literals. I also need to check whether the OkGo/OkHttp client setup and the app's network configuration accept the server's certificate. That is probably where a failure would show up, not in this file. A test should confirm that each request from this screen goes out with the https scheme and the same host, port and path, and that the save and the three area lookups still return data.